Sharing a large picture into the app does not work. The share page reads a shared file piece by piece by passing an offset to PandaShare's read, but the offset seems to be ignored, so every read probably returns the start of the file again and the page never reaches the end. Reads at a given offset should return the bytes from that position and report end-of-file correctly. The existing test only shares a tiny seven-byte file, so it cannot catch this. It needs a test that covers a multi-chunk file.

PandaShare.read takes the file index from "i", clamps "length" between 1 and MAX_READ, and reads "offset" through call.getLong with a default of 0, clamped to be non-negative. The offset coming from the page is a plain JavaScript number. It probably arrives in the call data as an Integer rather than a Long, so getLong probably does not accept it and quietly falls back to 0. Every read then starts at the beginning. With a small file, one read covers everything and eof is true, which is why nothing looked wrong.

I want to read the value with call.getData().optLong("offset", 0L), which converts any numeric type and keeps the same default. I keep the Math.max clamp so negative offsets still read from 0. I could change the page to send the offset some other way, but the plugin is the only place the number gets interpreted, so I fix it there. I am not sure whether "i" and "length" go through getInt the same way, and I should check them separately, because small integers are probably fine as they are.

The test in AppTest should make the file big enough to need more than one read: 800,000 bytes filled with a pattern that repeats only every 251 bytes (i % 251), so that reading from the wrong position gives different bytes. It checks that info reports size 800000 and that a read with no offset reports eof false. It then reads at offset 786432 and expects exactly the Base64 of bytes 786432 to 800000, followed by eof true. That pins down both where the read starts and where the file ends. I build the expected string with java.util.Base64 and Arrays.copyOfRange, so StandardCharsets is no longer needed.